The translation loader is hard to read because several of the helpers and types it relies on carry short, meaningless names such as eh, bw, al1 and ak1. A reader cannot tell that one checks membership in a small array, one supplies the reader's charset, and the others wrap JSON objects and arrays. These should get descriptive names, consistent with how the rest of the project refers to the same types, and loading behaviour must not change at all.

Today the loader decides whether a translation is bundled by calling eh.k0 on a two-element array of ids ("en_20", "ur_54") and checking contains on the result. It opens bundled assets with an InputStreamReader using bw.a as the charset. It parses the JSON into an al1, which is a map-like object with an i field and containsKey/get. If neither "1:1" nor "2:1" is a key, it reads the "quran" entry as an ak1 array and turns each item back into an al1. The odd names are the only problem: eh is plainly an array-utilities holder, bw.a is a charset constant, and al1 and ak1 are the object and array wrappers that JsonHelper.e and JsonHelper.d return.

I am renaming these at the type and class level, to KotlinArraysKt, KotlinCharsets, JsonObjectWrapper and JsonArrayWrapper, and not adding local comments or aliases. The same classes appear elsewhere, for example eh.P in IntList, so every call site across the project has to move together or it won't compile. Calls, argument order and member names like .i, .a and k0 stay as they are, so behaviour is identical. A test should load a bundled id and check that flat-layout and "quran"-layout JSON still produce the same maps. It should also check that JSON matching neither layout still returns the default empty result.